Robolectric/Compose UI tests in HomeTest and related suites wait on conditions with hand-picked timeouts of 5 or 10 seconds. The first use of a class inside the sandbox is slow, so these waits can time out spuriously. The waits should tolerate that startup cost, with one consistent timeout everywhere.

Right now HomeTest calls compose.waitUntil(10_000) directly, waiting for prefs.lastKnownBuildId to reach 2L after tapping "업데이트" and 7L on first launch. Other suites do the same with 5_000 or 10_000. The sandbox instruments a class the first time it is used, so whichever wait hits a cold class can run past its budget and fail even though the app is fine. Bumping each number in place would keep the scatter and let new tests pick short values again.

I'll put one helper in AppHarness, waitUntil(condition), wrapping compose.waitUntil with a 30_000 budget and a comment on why it is that long. waitFor will route through it and drop its timeout parameter. Then every direct call in HomeTest, StartApp, AppStartTest and ReportTest switches over. The conditions stay the same, so the assertions after each wait don't change. The waits still end as soon as their condition holds, so the longer budget only costs time when a test really fails.